In the audio player screen, the "go to current track" menu item always shows the "no current track" message, even while a track is playing. It should scroll the list to the playing track. Also, turning shuffle on reorders the playlist, but the visible rows keep their old order. Tapping a row can then play a different track from the one shown.

Today the goto_current_track case does nothing except show a Toast with R.string.no_current_track, whatever the playlist state. I want it to check that playlist is non-null and has a current item. If so, it calls layoutManager.scrollToPosition with playlist.getCurrentIndex(). The toast is kept only for the case where there is no current item. I use the existing layoutManager rather than scrolling the RecyclerView by hand, because the index maps straight to a row position.

The shuffle problem comes from the mode-change path. It sets playlist.shuffleMode and calls playlist.shuffle(), but nothing tells the adapter, so the rows probably still show the old order while taps resolve against the new one. After shuffling, I call notifyDataSetChanged on recyclerView's adapter, guarded against a null adapter. The same fix belongs in every sibling Audio activity. The tests should check two things. First, after shuffle the row titles match the playlist order, and tapping a row plays that row's title. Second, with a long list, the menu item shows the toast when nothing is playing, and scrolls the playing row back into view once a track is playing, without showing another toast.